The brand picker returns its selection with a bare result code 3, and the screen that opens it checks for that same literal. Nothing ties the two together, so a change on either side silently breaks model selection. Both sides should agree through one shared, named value.

When the user picks a model, BrandActivity puts "brand_model_name" into the intent, calls setResult(3, intent), and finishes. The caller, BindActivity, accepts that result only when requestCode == 1 and resultCode == 3. Its own comment warns that RESULT_OK is not what it expects. The 3 here is a result code. It is unrelated to the request code 3 used for terminal scanning, and that overlap of meaning makes the literal easy to misread. I'll replace the literal with a named value in the shared Constants class and import it here. I'll keep the value at 3 so that BindActivity's existing check keeps working.

Switching to RESULT_OK looks tidier, but BindActivity deliberately tests for 3, so both sides would have to change together. I'm not taking that on now. Alongside this, BindActivity and TerminalAddOrChangeActivity should move their scan request codes, and those two and LoginActivity their "type" extras, to constants too. A test should confirm that picking a model still fills the brand field in BindActivity.